When a notification opens a different buyer message while a message detail screen is already showing, the draft loaded for the earlier message carries over. Replying to the new message can then overwrite or lose the first message's saved draft. Each message should keep its own draft.

In onNewIntent the activity is reused for another message. It calls setIntent so initMyData reads the new extras. It hides lnAttachment, clears tvBuyerFile, nulls mTemplateModel, clears goodsList and notifies goodsAdapter, and then calls getDetail. It never resets mEntity, though, and that field probably holds the draft loaded for the previous message. So when the reply to the new message is sent or saved, later code probably still sees the old draft entity. It may update or delete that record, which belongs to the first message, instead of working with a fresh one. I want to check exactly where mEntity is read in the send and save paths.

The fix is to set mEntity to null together with the other per-message state, before getDetail runs. Then the new message starts with no draft, or loads its own if that load happens on the new intent. I'm treating the draft like the template and attachments rather than adding special handling elsewhere. A test should save a draft on T1001, open T1002 through a notification_opened push, and send a reply there. It should then assert that T1002's thread grows to 3 and that T1001's draft still reads "<p>草稿：正在核实</p>".